The Android side of the plugin has picked up a lot of unclear naming. There are underscore-prefixed locals like `_terminalId`, callback parameters named `i`, `s` and `s1`, and holders like `messagev2`. One public method is misspelled `quite` where `quit` is meant. Method names are matched as scattered string literals. Throwaway temporaries add nothing. I want a readability-only cleanup across these classes with no change in behaviour, so the code is easier to review and maintain and the misspelled name stops spreading.

In TrackManager, the "queryHistoryTrack" branch keeps a local `_terminalId`. It starts from `terminalId()` and is overridden when the argument map holds "tid". `createTrack` takes a parameter of the same odd name and replaces it with `terminalId()` only when it is exactly 0. The distance callback stores `response.getDistance()` in a local only to pass it straight to `result.success`. None of these names says anything the surrounding code doesn't already say. The leading underscore is also unusual for Java locals. I'll call the value `tid`, matching the argument key it comes from, and inline the distance temporary.

The other classes need the same treatment. I'll give the SDK callback overrides meaningful parameter names: status/msg, and errorCode/errorMessage/errorDetails for the channel error. I'll use `reply` for the returned UniMessage holders and `path` for the saved bitmap path. I'll use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` instead of their raw strings. Method-name literals such as "uploadFile", "landscape", "openMainProcess" and "closeUni" should come from one shared constants class, so callers and the switch cases can't drift apart. Renaming `quite` to `quit` changes a public method, so every caller probably has to be updated with it. I still need to search for those, along with the doc comment that mentions it.

Nothing here should change behaviour. I must keep the exact-zero check in `createTrack`, so negative tids still pass through untouched. The casts on desc/page/pageSize stay as they are, and so does the `Long.valueOf` parsing. I'll keep the constant values identical to the old literals. A useful test checks that queryHistoryTrack with and without "tid" forwards the same terminal id as before, and that createTrack with 0 falls back while a nonzero tid does not.